When a sponsor-list response comes back as an empty array, the callback returns right away, so the feed is never finalized. If that empty response is the last one expected, the adapter is never built and the screen stays stuck loading. An empty sponsor list should still let the feed finish.

Right now the callback parses the array into activity.sponsors. If the list is empty, it returns before the check that compares loadedCount with notifications.size(). That check is the only place where feedItems gets reversed and the adapter gets built, so a response with nothing in it stops the whole feed from completing whenever it happens to arrive last. The old comment even admits that the progress bar is left as it was.

The fix is to flip the condition so that it only guards adding the SectionBundle. Then the loadedCount comparison and the adapter setup run whether the list is empty or not. I'm not moving the completion check into a separate path, because guarding the add keeps a single flow for both cases.

Where loadedCount is incremented still needs a look. If that happens after the early return, the counter may still be off. A test should feed an empty array as the final response and assert that the adapter is built and no section is added.